The view models still take the project-specific `AppDispatcher` for their `dispatcher` and `actionDispatcher` constructor parameters. This ties them to a custom wrapper type. They should accept standard kotlinx coroutine dispatchers instead, so callers and tests can pass any `CoroutineDispatcher` directly.

`UpsellViewModel` is injected with two `AppDispatcher` values, `dispatcher` and `actionDispatcher`, imported from the same package as `BaseViewModel2`. It probably forwards both to that base class. The base classes are moving to `CoroutineDispatcher`: `BaseViewModel` now takes it and passes `actionDispatcher` to `ActionDispatcherViewModel`. Every subclass then has to declare the same type or it no longer compiles. So I swap the `AppDispatcher` import for `kotlinx.coroutines.CoroutineDispatcher` and retype both parameters. The rest of the constructor stays as it is.

Since the class uses `@Inject`, the DI graph has to be able to supply `CoroutineDispatcher`. With two parameters of one type, it probably needs qualifiers or explicit bindings, and I still need to check how the providers are set up. The same edit goes through the other view models, such as `RegistrationViewModel`, `RoutingViewModel` and the MFV and consent ones. A test should build `UpsellViewModel` with a test dispatcher and confirm that state and effects still emit.